The view column toolbar reads its position offset, width and height from the resource loader using bare numeric IDs (8436, 8437, 8438). Nobody can tell what these numbers mean or search for them. Reading them should go through the shared named resource IDs, like the string resources do, without changing the layout.

The toolbar constructor calls loader.queryInteger with bare literal IDs. 8436 gives the x offset measured back from the container's right edge, with a default of 101. 8437 and 8438 give the width and height, with defaults of 96 and 22. The sibling viewers use the same literal pattern, while their string lookups already go through LocalizedResourcesConsts. I'll add named constants there for these three integer IDs and use them, presumably with the same numeric values. Loaded values and defaults must stay exactly the same, so localized resource files keep matching. I keep the existing arithmetic, the anchor of 9 and the //$NON-NLS-1$ marker untouched.

Other viewers get the same treatment. One is the column viewer's label, message label and import button. Another is the view members buttons, and another the join toolbar. In the join toolbar, width and height both read 8403. I'll only name the width lookup and leave the height on the literal. A test should confirm each new constant equals its old number, and that a 600-wide container still puts the toolbar at x = 499 by default.